The composable row builders in the classic phone UI cast the incoming `Composer` to the runtime's concrete implementation class. They then call it through terse internal method names (`h0`, `h`, `S`, `q0`, `r`) and compare against an internal `l.a` marker. This ties the UI to private details of the Compose runtime. Those details can shift between runtime versions, and the cast breaks if a different `Composer` is supplied. The builders should talk to the runtime only through the public `Composer` API, with the same grouping, remembering and recomposition behaviour as today.

Right now both branches of `PlayerNameRow.invoke` take the `Composer` they are given and cast it to `ComposerImpl`. They open a group with `h0` and a fixed key, and the first branch checks `selected` with `h(z)`. It reads the stored slot with `S()` and rebuilds the `SoloFinanceBuilderThunk` when the value changed or the slot equals `androidx.compose.runtime.l.a`, storing it with `q0`. Each branch then closes with `r(false)`. What these single-letter members mean is unclear from their names alone. Reading them in context, they are probably start-replace-group, changed, remembered-value, update-remembered-value and end-group. `l.a` is the empty-slot sentinel.

The problem is the dependency itself. `ComposerImpl` and its member names are not a stable contract. The cast also assumes the runtime always hands over that exact class. The public `Composer` interface already exposes the same operations: `startReplaceGroup`, `changed`, `rememberedValue`, `updateRememberedValue` and `endReplaceGroup`. It also offers `Composer.Companion.getEmpty()` for the sentinel. So I will switch to those and drop the `ComposerImpl` import. I'll keep the local name `composerImpl` so the flag arithmetic and the `Compose(context, composerImpl, …)` calls stay as they are. A tempting shortcut is to keep the cast and just wrap the calls. That leaves the class dependency in place, so it doesn't solve the problem.

Each call needs care. The boolean `selected` has to go through the `changed(boolean)` overload, so comparison stays by value. The group keys 2136234948 and -1121693027 must stay exactly as they are. Each `startReplaceGroup` must still be paired with one `endReplaceGroup` on every path, before the `ComposeResult` is returned. The child flag expressions, `(Text.$stable << 3) | (i & 14)` and the `Spacer` variants, stay unchanged.

The sibling builders follow the same pattern and need the same treatment. `ListBuilder`, `RangeListBuilder` and `StatsPanelBuilder` call `i(...)`, `g(...)` and the rest. In `ListBuilder` and `RangeListBuilder`, the local `empty` variable typed as `androidx.compose.runtime.d` becomes a plain `Object`. I should also look for any other callers in the package that still cast to `ComposerImpl`. A test should pin down a few things. The remembered thunk should be reused across recompositions while `selected` stays the same, and rebuilt when it flips. The initial composition should fill the empty slot. Groups should stay balanced, so composition does not fail with a group-mismatch error.